The adapter class that forwards calls to its analytics delegate service has misleading parameter names. Arguments that carry an event origin, event name or parameter bundle are labelled as a user property, package name, auth user, preferences map, request type or book entry point. Anyone editing or calling these forwarders can easily pass the wrong value. Parameter names should say what each argument carries, with no change in behaviour.

Each override in ServiceAdapter passes its arguments, in the same order, to a method on service. The method names, zza, zzo, zzq, zzs and zzt, say nothing, so the parameter names are the only guide, and several are wrong. zza takes a string called conditionalUserProperty, but it is an origin. zzo's three arguments read like packageName, authuser and includeInternalPropertyNames, but they are an origin, a key prefix and an include-internal flag. zzq's bundle is named preferencesMap but holds event parameters. zzs uses requestType, incrementalDeliveryEnabled and bookEntryPoint where the values are origin, name and params. zzt is the subtle one. It currently labels its first two strings name and then origin. I believe the delegate takes origin first, so I swap the labels and keep the positional forwarding exactly as it is. zzq, in contrast, really does take name before origin, so it keeps that order.

I rename the parameters and do not reorder arguments, because reordering would change which value reaches service. Before I settle the names, I still need to check the delegate's declared parameter order for zzz and zzy. Callers probably need no edits because Java binds by position, but any comments that refer to the old names should be updated. A test with a mock service should confirm that each forwarder passes its arguments in the same positions, especially zzt and zzs.